SlideGridAdapter is hard to read in a few places. The API-level check for the older Display getters wraps SDK_INT in Integer.valueOf and compares it to a bare 13. The LayoutStyle split result is stored in a misspelled local, "demensions". The image view tag is built with a StringBuilder chain. The adapter should behave exactly as it does now, but read plainly, in line with the same cleanup going on in the sibling adapters and classes.

In the constructor, SlideGridAdapter boxes Build.VERSION.SDK_INT through Integer.valueOf and compares it with the literal 13. The boxing does nothing, and 13 carries no meaning on its own. The comment above it already says Display.getSize arrives in API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that level, so comparing SDK_INT directly against the named constant keeps the same "< 13" boundary and lets the code say what it means. GridAdapter gets the same treatment, including its API 16 check becoming JELLY_BEAN, so the two adapters stay consistent.

In instantiateItem, the local holding LayoutStyle.split("x") is spelled "demensions". I rename it to "dimensions" in its declaration and in both parseInt uses. The column-then-row order and the throw on a malformed string stay as the comment describes. The tag on item_img is built with new StringBuilder(String.valueOf(page)).append("_").append(i).toString(). Plain concatenation, page + "_" + i, yields the same "page_cell" string that GetThumbnailTask compares against, so tag matching is unaffected. None of this changes behaviour, so no new test is needed. If anything is covered, it would be that a "2x3" LayoutStyle still gives two columns and three rows, and that the tag for page 2, cell 4 still reads "2_4".